Some screens need a bare title bar on DzhHeader: a back button and a title, with no subtitle, "more" button, or right-side icon and text. Today there is no way to get that look. It should work whether it is asked for before or after the header is set up.

Right now the header's visibility comes entirely from the TitleConfig when applyConfig runs. That method ends by calling updateProgress, and it shows or hides subTitleView, moreView, rightView and rightTextView according to the config. So a caller has to clear each of those pieces in the config, and any later setup call can bring them back. I'll store a simpleStyle boolean on the header and check it at the end of applyConfig. When it is set, the four views are forced to GONE after the config has been applied, so the flag wins over whatever the config says. The public setter sets the flag and calls applyConfig again, so it takes effect right away if setup has already happened.

One edge case needs a look. If the setter is called before any setup, applyConfig has to cope with the config not being initialized yet, or with the views not being inflated. A test should check that calling the setter before setup and after setup both leave the subtitle, more, right icon and right text GONE. It should also check that a second setup with a config that shows those pieces still leaves them hidden.